Code that opens an in-app link naming an attendee has no single way to read the attendee's id and key, or to tell whether the link names one at all. It also cannot mark a link as redirected or attach a voice reply. Callers need these without repeating raw parameter names.

Today Nav exposes a redirect value through getUriParam("redirect"), and it has generic helpers: putJSONParam, addParam, getString and the params map. Any caller that wants the attendee of a link, or wants to tag a link, must spell the parameter names "attendee_id", "attendee_key", "redirected" and "voice_reply" itself. That spreads string keys around and invites typos. I will add small named accessors next to the existing redirect one, each built on the helpers already there, so the key names live in one place. The redirected flag goes through putJSONParam and the voice reply through addParam.

The check for an attendee needs care. A link names an attendee only when both the id and the key are non-empty. If only one is present, or a value is an empty string, the answer is false. I read params directly with TextUtils.isEmpty for this check, so that emptiness is tested on the raw stored value. I am not sure what getString returns for a missing key, so I will check that. A test should cover these cases: both values set, one missing, and an empty value. It should also confirm that the two getters return what was stored, and that the flag and voice reply are written under their expected names.